The remote config fetch no longer completes properly. The config manager and its active/inactive status now live under `app.config`, with different field names, but the callback that finishes a fetch still targets the old config classes. As a result, a finished fetch doesn't update the manager's state, doesn't release the callers waiting on it, and doesn't broadcast the config status. The receiver's config handler and the metrics router both wait on that fetch. When it succeeds, they should get the active status once each. When it fails, they should get the error. In both cases the manager should be left ready for a later fetch.

The result callback switches on a kind. In the config-manager branch, success sets a numeric state to 3 and the status to ACTIVE, then announces it with notifyStatus. It then marks the config fetched and no longer fetching, hands the status to every waiting callback, and clears the list. Failure marks the config not fetched and not fetching, sets state 5 and INACTIVE, and sends the error to each waiting callback. It clears the list and then sends the failure notification. The default branch casts the argument to the status type for its log line, then tells the SharedComponent that the config is fetched. All of this is written against `config.ConfigManager` and `ConfigStatus`, and the message type it imports has also moved. The manager in `app.config` now keeps these facts as `mode`, `sdkMode`, `initialised`, `initialising` and `listeners`. Its fetch adds a caller to `listeners` under a lock on the class, and starts the work only if `initialising` is false.

I'm keeping the callback's behaviour exactly as it is and only repointing it at the new manager and status type. I could add a completion method on the manager and call that. But the manager's fetch and the metrics router already read these public fields directly, and the callback already owns the order of steps, so moving the logic isn't needed. That order matters. On success the status is set before notifyStatus, so the broadcast reports ACTIVE. On failure the listeners hear the error before the broadcast goes out.

A few edge cases need care. The default branch's cast has to become the new status type, because the success branch passes `sdkMode`. The SharedComponent registers with kind 2, so it arrives there with that value. Clearing after the loop still drops any callback that registers itself from inside onSuccess. The flags are written outside the class lock that the router and the fetch use, so that interleaving still needs a look. The relocated message import has to resolve wherever the type is used in this file.

A test should cover both outcomes. For success, check that `mode` is 3 and `sdkMode` is ACTIVE. Check that `initialised` is true and `initialising` is false, and that each queued listener gets onSuccess with ACTIVE exactly once. The list should end up empty and the status broadcast should carry true. For failure, check that each listener gets onError, that `mode` is 5 and the status is INACTIVE, and that the broadcast carries false after the errors. Finally, check that a second fetch after either outcome starts a new one.